The show-prompt debug menu section no longer matches how the other debug menu sections call DebugMenuGenerator. Its "Show edit" and "Show email" option rows need to follow the same calling convention, so the debug build compiles and both prompt flows stay reachable for logged-in users.

The two rows currently call generateOptionsRow with the named arguments title, restrictions and optionsTitle, and pass options as a plain array. The other sections (checkout, dialogs, user edit, user location) are moving to key, restriction and options passed as a spread vararg, with optionsTitle dropped. I'll align this section the same way rather than keeping the old names alive. I still need to check the generator itself to confirm that key and restriction are its parameter names and that it has no optionsTitle parameter.

Because options is a vararg, using it as a named argument in Kotlin needs the spread operator, so it becomes *arrayOf. The restriction argument stays a plain arrayOf with DebugMenuRestrictions.LoggedIn. Dropping "Select mode" probably means the options dialog falls back to whatever title the generator uses by default. I need to confirm that is acceptable. A test, or a manual check, should confirm that each row lists Signup and Default, that each choice launches the matching profile or email flow, and that both rows are hidden when the user is logged out.